Looking up a server by id breaks as soon as any registered server has no id: the lookup throws instead of moving on. A server entry without an id should simply be skipped, so a known id is still found and an unknown id yields null.

ServerManager.getServerInfoById walks every entry and calls equals on each entry's getServerId() with the wanted id as the argument. When a ServerInfo was built with a null id, that call dereferences null and throws a NullPointerException. So one id-less server poisons lookups for every other server, depending on iteration order. The fix is to flip the comparison and call equals on the serverId argument instead. Callers are probably always passing a real id, so the argument side is the one that can bear the call. A null-checked form or Objects.equals would also work, but Objects.equals would make a null argument match an id-less entry, which is not wanted.

I add an ordered test in PlacesTest. It registers a ServerInfo whose id is null, then checks two things. First, lookup by the stored place's id still returns PLACE. Second, a freshly generated ServerId string returns null (assertNull) rather than throwing. Iteration order over the entries is not guaranteed, so the test passes on the fixed code whichever entry is visited first.